The view bindings for GiftCardPolicyActivity call the one-letter helper Utils.c to look up the title bar and the policy WebView. Other binding classes are moving to descriptive lookup names. This one should match them so the bindings read consistently and show clearly that each view is required.

Right now the GiftCardPolicyActivity_ViewBinding constructor assigns giftPolicyTitle and wbPolicy through Utils.c. It passes the source view, the id, a "field '...'" description and the expected class. From the way the sibling bindings use it, Utils.c probably finds a required view and casts it to the given class. Some classes already call Utils.findRequiredView for untyped lookups, while most typed lookups still go through the cryptic c. I will swap both calls to Utils.findRequiredViewAsType and keep the same arguments. That means R.id.tb_gift_card_policy with TopTitleBar.class, and R.id.wb_policy with WebView.class.

The same rename runs across the other _ViewBinding classes. GiftCardActivity also maps its untyped Utils.b call to findRequiredView. I still need to check that findRequiredViewAsType exists in Utils with this signature and behaves like c, failing on a missing id or wrong type. A test should inflate the policy layout and confirm that both fields are non-null and of the expected types.